The countdown observer and the result-saving code in McqsTestFragment carry redundant null-handling: a non-null assertion on the remaining time and a temporary that only feeds a `let`. This produces compiler warnings and noise. Tidy it without changing behaviour.

In the countdown observer, the else branch calls Helpers.showMinSecTime(remainingTime!!) and then showProgress(remainingTime / 1000) with no assertion. The division compiles either because the earlier `!!` smart-casts the value or because remainingTime is probably already a non-null Long. The `!!` is only unnecessary in the second case, so before removing it I check the observer's parameter type. If it turns out to be nullable, dropping the `!!` would break the division, and a real null guard would be needed instead. If it is non-null, the `remainingTime != null` part of the -1L check is also redundant, though it does no harm.

In the submit path, SharedData.testDetail is copied into a local testDetail only so `?.let` can be called on it. Calling `?.let` on SharedData.testDetail directly still reads the property once and binds it to `it`, so saveResult gets the same values. Neither edit should change behaviour. Existing tests for the timer display and result saving should still pass as they are, with no new test required.